The extended-warranty tests cover the offer reached from other entry points, but nothing checks the path a user follows most often: enrolling an NFC washer from home. At the end of that enrolment the warranty offer should appear with its fetched texts. When the user closes it, the app should land on home with the new washer listed. There also needs to be a way to run this reliably alongside the other tests in the same JVM, because the washer's stored preferences carry over between tests. Without that, a later app believes the offer texts were already fetched.

Each test in ExtendedWarrantyJobTest drives a whole app through AppDriver against CloudStandIn. The existing tests open DGActivity, press the underlined "Already done" control, and wait for the cloud to record "alreadyDone" for SN-DG-1. None of them starts from home and goes through an appliance enrolment. So the J26 moment, where an NFC washer's enrolment ends on the offer and closing it returns to home, is untested.

The washer's Preferences class is a singleton kept in a static field named "instance". It holds the version of the offer's texts. A static outlives the app that Robolectric builds for each test, so a second test in the same JVM inherits the version recorded by the first. The new app then concludes it already has the texts and skips fetching them. The offer would then show without "Ten more years of care", and the test would fail or pass depending on run order.

The cleanest fix is a reset hook inside Preferences, but I don't want production code to carry a test-only method. I'll clear the field by reflection in a @Before instead, setting "instance" to null so each test builds a fresh Preferences. This depends on the field keeping that name. If it is renamed, the reflection throws NoSuchFieldException and the failure is loud, which is acceptable. It needs imports for Before, Field and Preferences. The existing @After tearDown stays as it is.

For the test itself, I set up the cloud with:
- a user in IT,
- an appliance code 3100505512345678 for a "CS 1272" candy washer of type wm_nfc, connected by nfc,
- a DG offer for IT/candy covering "DW|WM",
- English strings for TITLE, WARRANTY_YEAR and BUTTON_UNDERLINED_PAGE.

Then I log in through driver.home. Before enrolling, I wait up to 10000 ms until gd_list.txt and gd_list_fallback_keys.txt exist in the files dir, because home fetches the offers and their texts asynchronously. Without that wait, the enrolment could end before the offer is known. Next I drive the flow with Enrolment.fromHome, naming the appliance "Gen washer". I wait for a DGActivity whose texts include the title, allowing 20000 ms since enrolment covers several screens.

The test should pin down three things. First, the offer shows the fetched title and not a fallback. Second, clicking R.id.close_button brings up a HomeActivity. Third, home lists the washer as "Nfc gen washer"; the exact displayed form of that name, built from the entered "Gen washer", is worth confirming against the home list adapter. I capture pictures of both screens with AppDriver.picture for review, and each assertion message uses AppDriver.describe so a failure shows what was actually on screen.